Particle effects look wrong in three places. Debris particles never get the 32×32 draw offset that rings, bursts and trails get, so they render misaligned. Ring bursts become lopsided when the two radii differ, even though the vertical squash is meant to come from the y scale. Falling-piece particles hold onto the caller's destination rect, so changes on either side leak into the other. All three should behave like the other effects do.

In the constructor, the line after creating debris assigns bursts.offset a second time, which looks like a copy-paste slip. debris keeps whatever offset its constructor gives it, while rings and trails, built from the same image and source rect, both get a Rect(0, 0, 32, 32) offset. The fix is to assign that offset to debris. In the ring spawner, sin is already multiplied by yScale, and then direction.x and direction.y are scaled by radius and radius2 separately, so the squash is applied twice. If one radius is small, the ring probably collapses on one axis. I scale both components by Math.max(radius, radius2), so yScale alone sets the vertical shape and the ring never shrinks below the larger radius. Averaging the two was another option, but it would still shrink rings when one value is near zero.

For the falling particle, spawn.state = dest stores the caller's Rect by reference. Once the pool reuses that particle, writes to its state reach the caller's rect, and the caller's later edits reach the particle. I replace the assignment with spawn.setState(dest), which has to copy the fields into the particle's own Rect. I need to add or check that method on the particle class, and check whether anything relies on the shared reference. Tests should pin three things: debris.offset equals (0, 0, 32, 32), ring directions have equal magnitude on both axes before yScale is applied, and changing dest after spawning leaves the particle's state unchanged.